The Excel export's background file build is wired through an RxJava chain written with cryptic short names (`i.a.j_2.d`, `.i`, `.e`, `.a`, an observer overriding `a`/`c`/`d`). Nobody can tell which thread does what or which callback is which. It should read as the standard RxJava API, with export behaviour unchanged.

Today, when `filterItems` is non-empty, the exporter shows progress and wraps `createExcelFile(header, subHeader, alHeader, filterItems)` in a `Callable`. It then pushes that through calls whose meaning I can only infer: probably a Single created from the callable, subscribed on an I/O scheduler and observed on the Android main thread. The observer's `a` calls `shareFile()`, `c` takes something that is probably a disposable and does nothing, and `d` hides the progress. The inline comments are the only clue to intent. That makes the code fragile to edit, and it is unclear whether these names resolve against the RxJava types the rest of the project uses.

I'll spell it out as `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `SingleObserver<Boolean>` with `onSuccess`, `onSubscribe` and `onError`. The callback bodies stay exactly as they are, so this is a naming fix only. `PdfExporter` has the identical chain and needs the same treatment. Other screens that use the `.V/.M/.b` pattern should get the same treatment too, so one idiom is used throughout. A test should check that the file is built off the main thread, that `shareFile()` runs on the main thread after it finishes, and that an exception from `createExcelFile` reaches the error path and hides the progress.